The upload and send callbacks type their emitter with the unclear `ig.d`. That hides what the object really is: an RxJava emitter. I want these callbacks, PathCollectSuccess among them, to declare the RxJava emitter type directly. The code should read clearly and match the types the callers actually pass.

PathCollectSuccess keeps a list, a storage path and an emitter typed as `ig.d`. In onSuccess it copies all three into locals and casts the result to `t_2.b_2`. The name `ig.d` says nothing about its role. The same opaque type shows up in ThumbUploadSuccess and in the send and error callbacks, which also use the unclear `yh.g_2`, `xh.l_2`, `u.b_2.o` and `mh.g_2.a`.

I will retype the field, the constructor parameter and the local in onSuccess as io.reactivex.ObservableEmitter and leave the logic alone. I could add a wrapper or a typealias instead, but that would keep the indirection I am trying to remove. Callers that construct PathCollectSuccess probably pass the emitter from an Observable.create block, so those call sites need a check that they compile against the new type. The sibling callbacks should change in the same pass so the types stay consistent. A test should confirm that a successful upload still reaches the emitter just as it does now.